Many view lookups still wrap findViewById in explicit casts such as (ViewGroup), (ImageView) or (PageRecyclerView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Clean them up across the activities, dialogs, view holders and custom views, with no change in behaviour.

In initViews the fields guideView, guideImageView, imagePager and coverLayout are each assigned with a cast in front of findViewById. The generic signature infers the return type from the assignment target, so the cast is redundant. Dropping it gives the same runtime check: a mismatched view type still throws ClassCastException at the assignment. I leave the surrounding guide timers and the adapter setup alone. The same pattern appears in other classes, including the share dialogs, DynamicDetailActivity, ShopGroupViewHolder and LoadingInfoView, so I sweep them together.

The casts can only go where the result lands in a typed field or local. A call chained straight off findViewById has nothing to infer the type from and would still need its cast, so each call site needs a check. It is probably worth confirming that the compile SDK is at least 26, where the generic signature exists. There is no behaviour to test beyond the build compiling and the screens inflating as before.